After sign-up or sign-in, the interest-category picker's "Continue" goes straight to the home screen, so the categories a learner just chose have no visible effect. Instead, continuing in those flows should show the courses recommended for the picked areas.

In the sign-in and sign-up flows (the "is_login_flow" and "IS_SIGNUP_FLOW" extras), RecommendedCategoriesScreen.onContinue saves the chosen set through setRecommendedCategories. It then starts HomeActivity with NEW_TASK and CLEAR_TASK. The choice is stored but never used right away. I'll point that start at RecommendedCourseActivity, created through its companion createIntent with LaunchMode.PL_ONBOARDING and null for the other three arguments. I keep the same task flags so back still can't return to the picker. The branch that is opened from elsewhere still just finishes. I'll update the class comment to match.

The existing picker test asserts that the next started activity is HomeActivity. It should now assert RecommendedCourseActivity, and it still checks that "Cloud Computing" is saved in RECOMMENDED_CATEGORIES. Reaching home from the recommendations, and the courses loaded from the back end, belong in the new recommended-course test, not this one.